Across the UI code, converting dp to pixels is done through a free function that takes the value and a context. It has been imported from several different packages (utils, extensions), which reads awkwardly at call sites. We want every conversion written in one consistent, receiver-style form, called on the number itself and taken from a single shared place, with behaviour unchanged.

In this item's binding code, the grid's GridSpaceItemDecoration gets 8dp spacing, and the root layout gets 28dp side padding and 8dp top padding. Its bottom padding is 28dp for WorkDetailType.REMARK and 8dp otherwise. Every value goes through dpToPx(value, BaseApp.appContext()).toInt(). Other files import dpToPx from utils or extensions, so the helper is probably duplicated, or at least not in one canonical home. I am moving every call site to the receiver form, value.dpToPx(context), imported from app.ext. The argument order flips, but the context stays BaseApp.appContext() and the toInt() truncation is kept, so the pixel results should not change.

The REMARK branch has to stay intact. Only the conversion calls inside the if expression change, and toInt() still applies to whichever branch is taken.

Imports need care. Any file that still imports the old utils or extensions dpToPx would either fail to resolve the receiver call or pick up an ambiguous overload. I need to check each file's imports, including this one's, and check whether the old helpers can be removed afterwards.

A simple test pins it down: at a known density, such as 3, 8dp gives 24px and 28dp gives 84px. That confirms the conversion matches the old outputs.